The agent leaderboard list can crash while a row is being bound. The crash happens when a row layout does not contain every badge view, such as the compact or full Quality Lister and Responsive Broker badges or the TruBroker badge. Rows should bind normally whether or not a given badge view exists in that layout. Badge taps should keep reporting the right badge type when the view is present.

In the view holder of AgentLeaderboardAdapter2, click listeners are attached to truBrokerBadge, qualityListerBadge, qualityListerBadgeFull, responsiveBrokerBadge and responsiveBrokerBadgeFull with plain member calls. The TruPoints text view gets the same treatment. Each badge listener calls onBadgeClick with the item at bindingAdapterPosition and the matching AgentBadgeTypeEnum. The compact and full variants report the same type. If any of these references is null because the inflated layout lacks that view, the non-null call fails. Related view holders elsewhere, like FatCardViewHolder, already use optional views with safe calls such as flTruBrokerBadge?.

I'll make each badge reference a safe call, so a missing view just gets no listener. That is simpler than checking the layout variant, and it matches the existing pattern. The badge properties probably need nullable types where they are found, which still needs a look. I'll leave tvTruPoints as it is, since it seems to exist in every layout. A test should inflate a row without some badge views and check that binding does not throw. It should also check that tapping a present full or compact badge calls onBadgeClick with the right enum.